In the HWS builder, internal humidity calibration values that do not fit the two-byte 16.16 fixed-point field are written anyway. A value of 1.0 or more, or a negative one, gets silently truncated to its low 16 bits. The builder should reject these configurations with a build error that gives the line number, so devices never receive corrupted calibration.

Right now the INT_HUMIDITY branch takes values 2 and 3 from the parameter list, scales each by 65536, rounds it, and passes it straight to DataUtil.putArray with a length of 2. Only the low 16 bits get kept. That makes 0.5 come out as 0x8000, but 1.0 comes out as 0, and a negative value wraps around to some unrelated pattern. The existing comment even points out that 1.0 does not fit, yet nothing acts on it. The cause is that the rounded long is never range-checked before it is truncated.

I want to compute both rounded longs once and accept them only if each lies in 0 through 0xFFFF. Anything outside that range throws a BuildException carrying config.getLineNumber(), which probably matches how other unsupported settings are reported. I am rejecting instead of clamping, because silently saturating would still write a calibration that differs from what the user asked for. A test should cover that 0.5 encodes as 0x8000, that 1.0 and a negative value each raise BuildException, and that a value just under the limit rounds to 0xFFFF and is accepted.